The accessor on a view's content that returns its built root widget is called getGameSession, which says nothing about what it returns and misleads anyone reading panel, popup or test code. Callers should use a name that plainly says it yields the root widget, so the code reads correctly.

In TaggedContainerView.isLayoutReady, when the parent is another TaggedContainerView with non-null content, I take the scope from that content's getGameSession(). The scope is a ViewWidget whose underlying View I search with findViewWithTag(viewId) to find the container. So the method has nothing to do with a game session: it hands back the root widget the content built, or null before it is built. The same misleading name appears in panels such as BonusPanel, StampCardView and BoosterPanel, and in tests such as RaceListTest and LobbyActionBarTest.

I am renaming the accessor to getRootWidget rather than adding a second, well-named method beside it. Keeping both would leave two names for one thing, and the old one would keep misleading readers. Because of the rename, every caller has to switch in the same step, and the declaring base class still needs updating too. Behaviour stays the same, including the null result before the widget exists, which isLayoutReady and the null checks in the panels rely on. The existing tests that look up widgets through the renamed accessor should keep passing once switched to the new name.